MainActivity leaves its live server connection open when the screen is destroyed or recreated, and when the user logs out. This leaves stale connections and stray updates behind. The refresh handler can also crash when an exception has no message. Connections should end with their screen or session, and errors should log without crashing.

Right now MainActivity holds a `ws` connection declared `lateinit`, and nothing closes it. When the activity is recreated, for example on rotation, the new instance opens its own connection while the old one stays alive. The nav_logout branch clears the currentGroup and groups preferences but leaves the socket running for a session that has ended. I'll close it in onDestroy before calling super, and again at the start of logout. Both calls need an `::ws.isInitialized` guard, because the property may never have been assigned, for instance when offline or before synchronize runs. Closing twice, once at logout and again in onDestroy, is probably harmless, but I still need to check that close is idempotent in the client we use.

Separately, the catch block around shelfFragment.updateContent and categoriesListFragment.updateContent logs `e.message!!`. That throws a NullPointerException inside the handler when an exception carries no message. Using `e.message.toString()` logs "null" in that case instead. Tests should check that the connection is closed after onDestroy and after logout, and that a message-less exception does not crash.